The first parameter of `HexColors.hexColorWithAlpha` is called `str`, which says nothing about what it expects. Kotlin callers who pass it by name end up writing `str = "333333"`, which reads poorly. Please rename it to `hex` so call sites and docs are self-explanatory. Parsing and error behaviour should stay exactly as they are.

Right now `hexColorWithAlpha(str, alpha = 1.0f)` returns `Color.Unspecified` for blank input and strips one leading '#'. It requires exactly six digits. A non-hex pair is rethrown as `IllegalArgumentException` carrying the full input, and any other length throws a format error that quotes it. The name `str` only states the type, so I am renaming it to `hex`. I will not add an overload, because a second function with the same signature would clash. I will update the interpolations in both error messages to `$hex` and leave the message texts unchanged.

For Kotlin callers the parameter name is part of the source API. Any call site that uses `str =` as a named argument will stop compiling, so I need to check other files for those and update them. Java callers see the same `@JvmName("hexColorWithAlpha")` static method and are unaffected. A test should call the function with `hex = "#333333"` and check the parsed colour. It should also pin down the rest: blank input gives Unspecified, "FFF" throws a message containing the input, and "GGGGGG" throws with a `NumberFormatException` cause.